Some local names in AppOpenManager are cryptic: a caught exception named ce0 and an activity class-name variable named nn. Along with a misspelled "checkSaveArea" helper elsewhere, they make the ad code harder to read. Clearer names are wanted, with behaviour left exactly as it is.

In AppOpenManager, the block that calls UnitySendMessage through reflection catches Exception into a variable called ce0. That variable is never read; the handler only sets isShowSnap to false. In onActivityStarted, the activity's class name goes into nn before the contains check that assigns unityActivity. Neither name says what it holds. I'm renaming them to e and className, the usual Java names for these, and keeping the logic as it is. The companion rename of checkSaveArea to checkSafeArea in AdsAdmobMy fixes the spelling of a private method and its single caller in the delayed Runnable.

Since only names change, no behaviour changes. The main check is that everything compiles and that every reference to the old names is updated. The className.contains("") condition matches every class name, so unityActivity is set for every started activity. That needs its own review and is out of scope for this rename.